The generic query helper in BaseService caches each table's column list for the whole life of the service instance. When a table's columns change while the application is running, queries keep filtering against the stale list until a restart. Queries should always reflect the table's current columns, so that schema changes take effect at once and no restart is needed.

Right now `query` looks up the column names for a table once, through `INFORMATION_SCHEMA.COLUMNS`. It matches the table name in lower case and orders the result by `ORDINAL_POSITION`. The list goes into a `ConcurrentHashMap` keyed by the table name passed in, and `computeIfAbsent` returns that stored list on every later call. Those columns then decide how the loop over the filter map builds the WHERE clause and its args. That loop body still needs a look. Because the cache is never invalidated, a column added, dropped or renamed after the first call is invisible to the helper for as long as the service object lives. Since services are probably singletons, that means until restart. The cache also means an empty result, for a table that didn't exist yet at first call, would stick.

I could add an eviction hook or a time-based expiry, but nothing in the class suggests a natural trigger. The lookup is a single small metadata query, so I'll simply query on each call and drop the map, its field, and the now-unused import. Thread-safety becomes a non-issue. A test should alter a table's columns between two `query` calls and check that the second call honours the new column.